The USB import test only covers a camera that stays plugged in. Nothing checks that the camera's card leaves the Connect tab once the cable is pulled. If that breaks, the app would keep offering a camera that is gone. The test should cover the unplug too.

The test in UsbJobsTest imports the first day's photos and checks that each saved image matches its file byte for byte. Then it stops, while the camera is still attached. I want to extend it to the moment the camera goes away. First it asserts that "camera_control_usb_connect" is among the texts of the tabs, so the card is known to be there before the unplug. Then it detaches the one device the UsbManager lists, through Host.detachUsb. Since it takes that device with deviceList.values.single(), the test also fails if more than one device or none is attached.

The removal probably runs asynchronously: a broadcast, then the view updates. So I wait with waitUntil for the text to disappear rather than asserting right away. A plain assert could pass or fail depending on timing. The waitUntil label "the card removed" says what is expected. I need assertTrue and UsbManager imported. The shadow's fields are now @Volatile, probably because the detach reaches them from another thread. That still needs a look.